With crossfade enabled and repeat mode set to one track, the track should crossfade into itself each time it loops. Today, starting a crossfade throws away the rest of the current playback state, so the repeat-one loop does not behave correctly on later rounds.

When the crossfade activates, the code builds a brand-new CrossfadePlaybackState from only playWhenReady, player state 2 and mask 191. Every other field gets its default value, not the value from currentState. That is odd, because currentState is already read and null-checked and then never used. The intent of the mask is that only playWhenReady and the player state are taken as given. The rest should carry over. Probably one of the reset fields matters for what happens after a crossfade, and that is why repeat-one loses track of the prepared next item.

I will derive the new state with CrossfadePlaybackState.copyWith on currentState, keeping mask 191, so that only those two values change. The equality check before dispatch still works and may now skip no-op updates more often, since unchanged fields compare equal. I will also update the comment.

The test should use repeat OneTrack and wait for two crossfades, checking that crossfadePlayer swaps away and then back. It should then assert that the first track is still the one playing.